In the visitor save/load test, the setup loop stops once four customers exist, even if some have already finished and are leaving. The detective then meets fewer live visitors than intended, so the test is unreliable. The wait should continue until four customers are still active.

The setup configures the restaurant, then ticks the server up to 4000 times until customers().size() reaches 4. After that it places a detective spawn egg and ticks 30 more. The problem is that size() counts every customer the method returns, and that probably includes ones whose visit is done. If one finishes during the wait, the loop can exit with only three or fewer active customers, so what follows rests on a smaller, timing-dependent set than the test assumes.

The fix keeps the same loop and tick bound but counts only customers where isFinished() is false, using a stream filter on customers(). I'm not changing the customers() helper, because other tests may rely on it returning everyone. An edge case remains: if four active customers never appear within 4000 ticks, the loop still just exits. The later assertions need a look to confirm they still hold once four active customers is the starting state.